The image-poll editor and the feed's image-poll cards look off. In the editor, each side's picture and its label should sit together in their own group, with the left option beside the right. In the feed, the Blue and Green option images should actually take up space, not just count as shown. Without that, an image poll is hard to build and hard to read.

Today the image-poll test in CreatePostTest only checks that near(home, "Blue", R.id.iv_option_image) and its Green twin report isShown. A view can be shown yet measure zero or one pixel, so a collapsed image passes. The editor side is not checked at all. After picking blue.jpg and green.jpg, nothing confirms that iv_image_poll_left shares a parent with et_image_poll_left, that the right pair has its own parent, or that the two groups sit side by side. The layout probably needs each side's image and caption wrapped in one container, with the left container placed before the right. The feed's option image probably needs a real size instead of wrap_content around a picture that has not loaded yet. Both layout files still need a look.

I am tightening the test, not adding a new one. The test should require that the two parents are different views, that each image shares its parent with its matching label, and that left.right <= right.left, so the groups may touch but not overlap. In the feed, both option images must be shown with width and height above 1. The regex on the stream and the voting steps stay the same. This fits the other tests being updated with this work, such as the distinct poll-type and tool icon colours in PostEditorTest and the like/repost colour swap in FeedListTest, which also check how things look.